An analysis message in the results analysis list may have no attached media, but the row's view holder and the adapter only accept a pair whose media part is non-null. Rows for messages without media should be supported, with the types saying honestly that the media can be absent.

Today ResultsAnalysisItemViewHolder extends BaseListViewHolder typed on Pair<ApiTestAnalysisMessage, MediaWithFile>, and its update takes a nullable pair whose second element is declared non-null. Whatever builds these pairs probably has messages with no media, so the non-null declaration does not match the data. I want the second element typed as MediaWithFile? in the base-class type argument and in update's signature. Keeping a non-null type and filling in a placeholder media object is the other option, but it would hide the real absence.

ResultsAnalysisAdapter has to move to the same nullable type in its BaseListAdapter generics and in onCreateViewHolder, or the holder will no longer fit. Inside update, every use of item.second needs a look so that a null media is handled safely. The presenter side that produces the list probably needs the same type too. A test should bind a pair whose media is null and check that the title still shows and the row does not crash.